The reward-goal job test checks that a goal is taken, that it counts handwriting rounds and mastered words, and that claiming its reward is kept. It never checks that the advance tab, shown again later, tells how many days the goal has left. A broken countdown on the home screen would go unnoticed. The test should cover that too.

Today takesRewardGoalAndClaimsIt ends once the server reports is_reward as 1 for the claimed goal. What the user sees when they come back to the home screen is not checked. I want the last step to build a fresh TabPagesActivity, tap tvAdvance, and look inside HomepageAdvanceFragment's rv1 for "剩余2天". The goal here lasts two days and the first day is today, so two days should be left. Looking up the fragment each time through the existing recursive fragment helper is better than holding onto the earlier activity's view. The new activity loads the goal list on its own, so this also exercises the reload path.

The list fills in asynchronously, so I wait on a lambda with awaitMain and then assert it is not null. That way a failure ends in a failed null assertion instead of timing out silently. The number depends on "today" counting as day one, which is the off-by-one this check should pin down. I'll tear the reopened activity down afterwards so it doesn't leak into other tests, and update the doc comment to describe the extra step.